The walking subscribers, starting with WalkingActivitySubscriber, reach into their activity only through a scatter of static helpers on the activity class. There is a separate binding getter for the list refresh, the pull-to-refresh finish and the load-more finish. This makes the callbacks hard to read and keeps the activity cluttered with one-off accessors. They should use the activity's own list and binding directly, and behave exactly as before.

Right now onNext in WalkingActivitySubscriber clears the list it gets from WalkingMainActivity.getActivityList(activity), refills it with data.getContent() and calls notifyDataSetChanged on the recycler view. It gets that recycler view by casting bindingForActivityList(activity) to ContentLayoutBinding. onComplete calls finishRefresh when loadMode is 0 and finishLoadMore otherwise. It reaches the smartRefreshLayout through bindingForRefresh or bindingForLoadMore. All three binding helpers appear to hand back the same binding under different names, so nothing is gained by keeping them. Making activityList reachable from the subscriber and using activity.getBinding() everywhere gives one clear path. The sibling subscribers for more, rank and show get the same treatment, and their page setters become plain assignments to activity.page. Adding yet another wrapper would only move the clutter.

The behaviour must not change. The list is still always cleared, so every loadMode still replaces rows rather than appending. The refresh/load-more split still hinges on loadMode == 0. WalkingMainActivity has to expose activityList and getBinding() with enough visibility for the subscriber. After that the static accessors can probably go, but first I need to check that nothing else calls them. A test should feed a response and check that the list matches its content and the adapter is notified. It should also confirm that loadMode 0 finishes the refresh and any other value finishes the load-more.